Subscribing to or unsubscribing from a music album crashes the app when the collect or cancel request returns no response data. Instead of crashing, the user should be shown the normal failure outcome (the existing subscribe or unsubscribe error event), so a failed network call is reported cleanly.

In MusicAlbumListStore, onSubAlbumResult and onUnSubAlbumResult each read action.getData().code and compare it to "200". Writing the comparison as "200".equals(...) only guards against a null code. It does nothing when getData() itself is null, which probably happens when the request fails or the body can't be parsed. In that case the handler throws a NullPointerException before it can post any event. I want a null payload to take the existing else branch, so SubAlbumErrorEvent or UnSubAlbumErrorEvent is posted just as for a non-200 code.

The smallest fix is to check action.getData() != null inside the same condition with a short-circuit &&, which keeps one success path and one error path. Adding a separate early return would mean also posting the error there, which duplicates logic. Other handlers in this store may dereference getData() the same way and still need a look. Tests should cover a null payload, a non-"200" code and a "200" code for both the collect and cancel actions, and check which event gets posted each time.